The reporting screen should keep building and behaving the same now that the reporting view model and reporting data type expose plain Kotlin properties instead of setter and getter methods. Setting the toolbar title also should not crash when the title view is absent.

ReportingActivity hands the report type and content URI to reportingViewModel through setReportType and setReportURI before the nav graph is set, so the start fragment can read them. With the view model now exposing these as properties, the calls become plain assignments. The order has to stay the same: the values must be in place before navController is set up. ReportingListSection likewise reads reportingReasonAndDescForDataType as a property, and its newInstance takes a nullable ReportingDataType, probably because reportingDataType in the activity is nullable.

setToolbarTitle calls findViewById for main_toolbar_title, and that lookup can return null if the current layout has no such view. A null-safe assignment makes it a quiet no-op instead of a crash. Other call sites of the old setters still need a look. A test should check that the start fragment sees the type and URI, and that setting a title without the toolbar view does not throw.